In the market index screen, the code that fills each row's net capital inflow and turnover rate uses the throwaway local names r2 and r3 in two separate list-building blocks. Anyone reading or changing those blocks has to trace each expression to work out what the variable holds, and the same confusion appears twice. I want those locals to carry names that say what they are, net inflow and turnover rate, so the blocks are easier to follow and to keep in step. What the screen displays, including signs, percent suffixes and colours, must not change at all.

There are two nearly identical blocks that build the row view objects. Each computes the net inflow as stock.drzjlr minus stock.drzjlc, casts it to long, formats it with Functions.formatAmount, and puts a "+" in front when the text has no "-". The result goes to vo.setJe. Each block then gets the turnover text from QuoteFormatter.formatRateOrDash(stock.hs). If the trimmed text equals "--" it is passed to vo.setHsl unchanged; otherwise a "%" is added first. The only problem is that the intermediate strings are called r2 and r3, which tell the reader nothing.

I will rename r2 to netInflow and r3 to turnoverRate in both blocks and leave every expression exactly as it is. I thought about pulling the duplicated logic into a shared helper, since the two blocks match line for line here. But that changes structure as well as names. The surrounding code in each block probably differs, for example in the isCDR and gdr fields set in the second one, so extracting a helper should be its own decision. A plain rename keeps the change easy to review and carries no behavioural risk.

Each local is declared inside its own block, so I need to check that the new names do not shadow or clash with any other variable already in scope in the enclosing methods or lambdas. I also need to replace every use in both places, and the existing comment about the "+" prefix still describes the code correctly. No other file is affected, because these are method-local variables.

Since behaviour must stay the same, any test should lock in the current output rather than anything new. A zero or positive net inflow gets a leading "+", a negative one keeps its "-", a turnover value that formats to "--" appears without "%", and any other turnover value ends in "%". Colour assignment through QuoteFormatter.signColorInt and the WHITE look-face branch stay untouched.